When scrolling the badges list, recycled rows can show the wrong badge image. A request started for an earlier position can finish after the row has been reused and overwrite the correct icon. Each row should end up showing only the image for the badge it currently displays.

Right now getView sets the name on the recycled ViewHolder and calls SNConnectionProvider.getImageLoader().get(...). It picks the earned or the disabled small image URL and uses an ImageLoader.getImageListener bound to holder.greencircle. The ImageContainer that get returns is thrown away. So when a view is reused while its earlier load is still in flight, both requests end up targeting the same ImageButton. Whichever finishes last wins, and that can be the stale badge.

I'll keep the returned ImageContainer on the holder. On each bind, I'll call cancelRequest on the previous container if there is one, then store the new container. The first bind of a fresh holder has nothing to cancel, so I need a null check. The circle_green default and error drawables don't need to change. Swapping in a NetworkImageView would also work, but that means changing the layout and the ImageButton type. A test should scroll quickly, or bind one holder to two positions one after the other, and check that only the latest URL's image lands on greencircle.